On a waiter terminal, where no cashier user is logged in and no cash register may be open, the table map breaks in several places. Freeing a table can crash while writing the audit record. Opening a table whose order cannot be found also fails. A table with no cash register shows a misleading "pending transfer" message. Transferring items overwrites the amount already received on the destination order. Ctrl+B can open the counter screen in the wrong mode. The four table filter buttons (free, open, open without service, receiving) do nothing. The map should work for waiters and these features should behave as labelled.

The table controller assumes it is always running as a logged-in cashier. Both places that audit a freed table, in montarGridMesas and in destinoMesa, call SessaoController.usuarioCorrente.getId_usuario() directly. On a waiter terminal usuarioCorrente can be null, and freeing a table then throws. The account-search path reads SessaoController.caixaCorrente.getId_caixa() without checking caixaCorrente itself, so it also throws when no register exists. When it does not throw, it shows "Transferência pendente. Cancele-a ou transfira primeiramente!", which has nothing to do with a missing register. I will check for null first and change the text to say there is no open register on this terminal.

For the audit user I want a fallback, not a skipped audit: the logged user first, then garconCorrente, then null. The record still gets written with whoever is acting. A null id is better than losing the record. destinoMesa has a second weak spot. It loads pedidoCorrente by the table's pedido_corrente and immediately runs the update that sets valor_total to total minus received. If the table has no current order, or the lookup returns null, that subtraction fails. I will guard the update on both being non-null. In that case the stored table total is simply left as it is.

The transfer logic has a real money bug. At the end it sets the destination's valor_recebido to the origin's valor_recebido. In the full-transfer branch the origin has already been zeroed at that point, so the destination loses what it had received. In the other case the destination's own received amount is replaced by the origin's. I will capture the origin's received amount just before zeroing it, and only when qntRecebido is positive. Then I add that to whatever the destination already holds. Partial transfers, which never enter that branch, move nothing, and the destination keeps its own receipts.

There are three Ctrl+B shortcuts that go to the counter screen. They rely on PedidoBalcaoController.tipo still being whatever the last visit left, probably "delivery" at times. Setting it to "balcao" right before Modulo.toBalcao at each of the three spots makes the shortcut mean what it says.

The four filter handlers are empty. Free, open and receiving map directly to a status filter, passed to carregarMesas. I will use a status listing on mesaDao (listarMesasPorStatus) and still need to check that it exists or add it. "Open without service" matches the grey tables on the map. These are open tables whose newest pedido_item dt_pedido is older than now minus mesa_sem_atendimento_minutos. I compute the limit with OUtils.addMinute and query the max item date per table. I drop a table when it has no items at all, or when its last item is not strictly before the limit. That means an item exactly at the limit keeps the table out. One query per open table is acceptable at salão sizes.

Tests should run as a waiter terminal, with usuarioCorrente, garconCorrente and caixaCorrente all null, and the minute threshold set to 30. They should check the following. Freeing a table writes an audit row instead of failing. Opening a table with no current order does not throw. The register check shows the new message. An open table whose only item is two hours old appears under the grey filter, and a fresh one does not. Each filter returns only tables in its status. A full transfer from an order that has a received amount adds that amount to the destination's existing one, and the origin ends at zero.